In the story screen, the field holding the intro narrative about Uncle George's fishing trip is called `text2`. The name says nothing about what it holds, and it hints at a numbered series of texts that doesn't exist. The same kind of vague naming shows up in neighbouring screen classes. The field should get a name that says it is the story text. No text, layout or scrolling behaviour should change. The point is to make the screen code easier to read and maintain.

StoryScreen keeps the whole intro narrative in a private String called `text2`. When the screen sets itself up, it clears and re-creates the `lines` Vector. It passes `text2` to `GameUtils.wrapText` with `lineWidth`, derives `totalHeight` from the line count times `GameUtils.lineHeight`, and resets `textY` to 0. The only problem is the name: "text2" gives no clue that this is the story body, and a reader will go looking for a `text1`. I'm renaming it to `storyText`, which says what it is and fits the screen.

I'm keeping the rename narrow. I considered turning the string into a static final constant or moving it to a resource file. That would be a larger change and could touch memory behaviour on the device, so it stays a private instance field with the same contents. The field is private, so the only other place that needs updating in this file is the `wrapText` call in the setup path. Nothing outside the class can refer to it. The string literal itself stays exactly as it is, including its existing wording.

This is part of a wider naming cleanup. HelpScreen's fields are being given names that describe their roles, and SplashScreen's `navigator` becomes `canvas`. I'll make sure the file still compiles and that no leftover reference to `text2` remains. A behavioural test has little to check beyond confirming that the wrapped line count and `totalHeight` come out the same as before for the same `lineWidth`.